The device-login check compares the device's online flag against a bare literal 1 instead of the SDK's shared online-status value. The meaning is unclear and the check could drift if that value ever changes. It should use the SDK's named online-status definition, with no change in behavior.

Right now isDeviceLogin fetches the TDDeviceBaseInfo for the host through TDDeviceManage. It returns true when the info is null, when getIsOnline() differs from the literal 1, or when getLogonFd() is -1. The literal hides what 1 stands for. It also ties this check to an encoding the SDK already names elsewhere, which is probably AppMacro.DEVICE_IS_ONLINE in com.mobile.opensdk.common.macro. If that definition ever changed, this spot would silently disagree with the rest of the SDK.

I'll import AppMacro and compare against DEVICE_IS_ONLINE. I'm leaving the rest of the expression as it is, including the null check, the -1 logon-fd test, and the order of the OR clauses, so the scope stays at naming. I still need to confirm that DEVICE_IS_ONLINE really equals 1 and has the same type as getIsOnline(), or the result shifts. A test should fix the result for a null device, an online device with a valid fd, an offline device, and an online device with fd -1.